The player has no way to turn on captions. Its controls give previous, play or pause, next, the time, a seek bar and fullscreen, but nothing lists a video's caption tracks or lets the viewer pick one or switch captions off. Viewers who need or want captions cannot get them. The controls should offer the video's tracks whenever it has any, and hide the choice during ads. Separately, with quick quality on, the quality button keeps offering the first video's qualities after the next video loads. It should follow each new video.

Today DefaultControllerOverlay builds a row of previous, play, next, time text, seek bar and fullscreen over a loading spinner. Every button goes through onClick to the listener the Director sets. SubtitleController holds a chosen SubtitleTrack, but nothing in the controls lets anyone choose one. The overlay also has no idea which tracks a video has. So the controls need a captions button and a way to learn the current video's tracks.

I'll add a subtitlesButton with addButton(R.string.player_subtitles) just before fullscreen, so fullscreen stays at the end of the row. A setSubtitleTracks(List<SubtitleTrack>) setter stores the list and calls updateButtons. Visibility then follows the same rules as the other buttons. The captions button shows only when the list is non-null and non-empty and no ad is playing. SubtitleController probably calls setSubtitleTracks(null) when a new video starts and passes the list in once the track request returns. That hides the button until the tracks arrive, and keeps it hidden if the request fails.

On click, the button opens a PopupMenu anchored to itself. The first item is "off" (R.string.player_subtitles_off, id 0), followed by one item per track with id i + 1. The selection goes out through listener.onSubtitleSelected, passing null for id 0 and subtitleTracks.get(id - 1) otherwise. I considered keeping the overlay's own idea of the chosen track. It is simpler to leave that with SubtitleController and just report the choice, the same way onFullscreen and onNext report. The labels come from SubtitleTrack.toString(). That method still needs a look to confirm it gives something readable, such as the language name, rather than an object dump.

The quality button has a separate problem. setVideo creates it only when qualityButton == null. BtnQuality seems to keep the qualities of the video it was first given, so later videos show stale choices. I'll drop the null check: whenever isQLTenabled is true, remove the old button from controls and inflate a fresh one at the fullscreen button's index. On the first video qualityButton is still null. I expect removeView(null) to do nothing there, but I'll check that it doesn't throw. Inflating and adding on every video could have kept both buttons or grown the row. Removing first keeps exactly one.

Other work follows from this. The listener interface needs onSubtitleSelected(SubtitleTrack). The Director has to implement it, probably by handing the choice to SubtitleController and the subtitles overlay. Both new string resources have to exist. The class comment should mention the captions button, and setVideo's comment should say a new quality button is made for each video.

Tests should check the following. The captions button is hidden for null tracks, an empty list, and while an ad plays, and visible otherwise. Choosing the first menu item sends null, and item i + 1 sends the i-th track. Calling setVideo twice with quick quality on leaves a single quality button, placed right before fullscreen and holding the second video.